In the gift panel's backpack page, the backpack gift list only lives on the fragment instance. When the system recreates the fragment, for example after process death or a configuration change, the page comes back empty. The backpack page should keep showing its gifts after recreation, as the normal gift page is meant to.

Right now `newInstance` builds a `GiftBackpackPageFragment` and assigns the list to a private `backpackGifts` var. The framework recreates fragments through the no-arg constructor and restores the arguments bundle and saved state, but not plain fields. That plain field therefore comes back null, and the page renders nothing. The fix is to put the list into arguments as a Serializable `ArrayList` and turn `backpackGifts` into a getter that reads it back. I'm doing the same on `GiftNormalPageFragment` so both pages behave alike. Parcelable would also work, but Serializable needs only a marker interface on the existing data classes.

For serialization to succeed, `BackpackGiftBean` has to implement Serializable. So does everything it holds, including its private `tag` field of type `TagBean`, which means `TagDTO` needs it too. Any other `TagBean` implementation that can end up in that field still needs a look. A test should recreate the fragment, say through a scenario, and check that the list survives. It should also cover a non-null tag so the serialization path is exercised.